GreetingCard's constructor parameters carry a "1" suffix (text1, text1BelowMargin, text1Style, text1Rect), although a card has only one text. That suggests a second text exists, which misleads readers. The names and the comments that refer to them should say plainly that there is one text.

Today GreetingCard's constructor takes text1, text1BelowMargin, text1Style and text1Rect, hands them straight to TemplateItem together with emojiRect, and only stores fileName and themeName itself. The "1" hints at a text2 that the card never has. The Javadoc repeats the odd name, and a comment in GreetingFactory's w1.webp branch describes the second argument, 0, as text1BelowMargin in GreetingCard. I am renaming the four parameters to text, textBelowMargin, textStyle and textRect.

Java callers pass arguments by position, so the rename changes no behaviour and touches no call site. Argument order, types and the super call stay the same. I am leaving TemplateItem's own parameter names alone, because that class may really have more than one text, and I would need to check that first. The GreetingFactory comment has to change along with the Javadoc so that neither names a parameter that no longer exists. No new test is needed beyond a build that compiles.